In the two-column goods adapter's getView, the right-hand item is held in a local named only "temp" before being copied into the final g2. The name says nothing about its role. It should be renamed to describe what it holds, with no change in behaviour.

Right now getView computes firstIndex and secondIndex from the row position. It takes g1 directly. It reads the second item into a variable called temp inside a try, and sets temp to null if the lookup throws. On the last row of an odd-sized list, that null hides the right cell. The value is then copied into the final g2 so the click handlers can capture it. The only problem is the name: temp hides that this is the right-hand goods item.

I'll rename it to secondGoods, which pairs with secondIndex. I'll keep the try/catch, the null fallback and the final g2 copy exactly as they are. Replacing the catch with a bounds check would change control flow, and that isn't the goal here. Nothing outside this method refers to the local, so nothing else needs updating. A test would only need to confirm that odd-length lists still render a hidden right cell on the last row.